The generated binding names for the template editor's included panels do not match what they hold. The audio trim panel, the preview animation and the progress dialog each sit under another panel's name. That makes the code easy to misread and easy to wire wrong. Each name should describe its panel.

In MarkerView, focus handling checks whether this view is the start marker of the include named videoContainer, and then calls focusMarker(0) or focusMarker(1). But that include is really the audio trim panel: it holds the waveform, both markers, the enable switch and the slide-in root layout. On touch release the view plays the Lottie animation through textsContainer, which is actually the preview. The progress bar lives under audioTrimContainer. The names appear to have been rotated among the three panels.

I'll rename the include ids so that audioTrimContainer is the trim panel, videoContainer is the preview animation and progressDialog is the progress UI. Adding comments and leaving the names alone would not help, because every new call site would still read wrong.

The risky part is that the same name moves from one panel to another. A missed reference to videoContainer would still compile and quietly point at the preview. So I need to update every site: TemplateClickListener, TemplateEditTask, ClosePanelTask, ProgressUpdaterTest, the layout XML and probably other users. The test should check that ProgressUpdater fills the bar under progressDialog, to 25 and then 50.